In the disc flight engine, the local variable that holds the special flight for trick-shot stances is named `tomahawk`. It is created for every stance where `isTrickShot()` is true, not only the tomahawk. The name misleads anyone reading or extending the launch and per-tick logic into thinking this path covers a single throw. Rename it so the name matches what it holds. Behaviour must not change.

At launch, the engine builds a `TrickFlight` whenever `stance.isTrickShot()` is true and keeps it in a local called `tomahawk`. It then uses it in three places. It aims the launch direction through `aim`, which bypasses the roller clamp on the Y component. It scales the launch velocity with `speedScale`. Inside the trajectory lambda it short-circuits each tick to `advance` plus release wind, skipping the release physics. The comment above the lambda already speaks of "Trick flights", so the variable name is the one place still suggesting a single stance. That mismatch is the whole problem. The logic is correct.

I am renaming the local to `trickFlight`, matching its type, and changing nothing else. The null checks, the order of operations, and the lambda's capture of the variable (effectively final) all stay the same. I considered leaving the name with a clarifying comment, but the name is used in several places, including inside a closure, where a reader sees only the name. Renaming fixes every use at once. This is purely local, so no callers change here. Other files may be getting similar wording cleanups, which I should check separately. No new test is needed beyond the existing trajectory tests still passing. If anything is pinned, a trick-shot stance should still produce the same aimed direction, speed scaling and per-tick motion as before.